In the item list, the extra charge row should appear only when the saleTimeDiv preference is non-zero and MM_ITEMSALETYPE is exactly "1". When the preference is set but the sale type is missing or empty, the row's visibility is never set. It should be hidden in that case too.

When saleTimeDiv is non-zero, the binding code checks MM_ITEMSALETYPE inside a nested condition. For "1" it shows the row, and for any other non-empty value it hides extraChargeRow, extraChargeLabel and extraChargeAmount with setVisibility(8). The outer check, which probably tests for a present, non-empty type, has no else branch. A missing or empty type therefore leaves all three views unchanged. In a RecyclerView the holder is recycled, so an item with no type can show the extra charge row left over from an earlier item.

I'll add an else branch to that check that hides the same three views, the same way the other hidden cases do. I'm not restructuring the condition, and the existing preference-zero branch stays as it is. I'll also update the comment to say that a missing or empty type hides the row. A test should bind an item with type "1" and then rebind the same holder with an empty or absent type, and check that all three views end up hidden.